The log section in tech-support reports is badly formatted: it comes out wrapped in brackets with ", " between entries. Capture can also stop early even when more log lines are waiting. The log should read as plain consecutive lines, gathered fully, without leaving the capture process running.

The readiness polling checks `inputStreamReader.ready()`, but the lines are read through `bufferedReader`, which probably wraps it. Once the buffered reader has pulled a chunk into its own buffer, the underlying reader can report not ready while complete lines are still waiting. The loop then breaks early and drops them. I'll check `bufferedReader.ready()` in both the wait loop and the break test. The result is built with `lines.toString()`, which adds brackets and ", ". Since each stored line already ends with a newline, `joinToString("")` gives clean text.

The trimming loop subtracts `lines[0].length + 1`. If the newline is already counted in each line, probably when totalBytes is accumulated, the extra one over-trims. I'll drop it, but the accumulation site still needs a look to confirm the counting matches. After the 2000 ms window I'll also `destroy()` the process and close the reader so nothing leaks. A test should assert the output has no brackets or ", " separators, keeps every line, and stays within nLogSize.